On the settings screen inside the app shell, scrolling all the way down can leave the last row partly hidden behind the bottom tab bar. The screen-sample row should end above the tab bar once the list is scrolled to its end, so every setting stays reachable and readable. A shell test should guard this so the overlap cannot quietly return.

The shell test already opens the settings screen, waits for it to settle, and checks that the build version row shows "4.8(1270)". It then switches the contour address by tapping "Другой адрес", typing the stub URL and saving. Nothing checks how the scrollable list lays out against the tab bar. So if the bottom inset for the bar is on the wrong row, or missing, the last row sits under the "Главная" tab and the test still passes. The intent is that tv_screen_sample is the last row and carries the padding for the bar.

I will add the check inside the existing flow, right after the version assertion and before the address switch, so it runs against the screen state the test already sets up. I look up scroll_view from the activity's decor view, scroll it to its first child's height to reach the end, and settle briefly. Then I compare the bottom of tv_screen_sample in window coordinates with the top of the "Главная" tab, using the test's existing drawnAt helper, which probably returns the tab's drawn bounds. Comparing window positions covers padding, insets and scroll offset together, which is better than checking a padding value directly. The failure message prints both numbers so an overlap is easy to diagnose. This needs the R import from ru.telralor.app.hu, plus View and ScrollView.